Several static fields in the game settings class carry names that have nothing to do with what they hold. The result screen decides whether to celebrate by reading `animationsEnabled`, which actually means "a human won". It picks the winner's piece from `playerSlot` and shirt colour from `defaultPersonType`, and matches the highlighted high-score row against `elapsedTime`, which is really the final score. The same mismatch runs through the game-setup and dice fields. Please give these fields names that say what they mean, without changing any behaviour, so the result screen and its callers can be read and maintained safely.

The result screen relies on the last game's outcome in a handful of places. It colours a high-score row yellow when `animationsEnabled` is true and the row's price text equals "$" plus `elapsedTime`. It adds the title, rank badge and status icon, and the spinning stars, only when `animationsEnabled` holds. It chooses the rank badge by switching on `playerSlot`: slots 1 to 7 map directly, and anything else, including 0, falls through to player8. The status icon switches first on `playerSlot` and then on `defaultPersonType` to pick a red or other shirt. Colour B matches no inner case, so the badge stays null, and the later check against `theme.Colour.B` skips drawing it. All of this works. The trouble is that the names lie.

The Javadoc in the settings class already states the real meanings. The boolean is "whether a human player won the last game", the colour and slot belong to the last game's winner, and the long is "the winner's money". The game screen writes those fields from `currentPerson` when the game ends. So the problem is not in the logic but in the vocabulary. Anyone reading `if (GameSettings.animationsEnabled)` in the result screen would reasonably assume it is a display preference and might "fix" it into one. I want to rename the fields to match their documented meanings. I prefer that to adding accessor methods or comments over the old names, because comments at every use site drift, and a wrapper would leave the misleading field public beside it.

The rename has to cover more than the result screen. The game screen assigns the winner fields and uses `numComputers == 1` to mean one die. The game-over tests assert on all four winner fields. The settings class holds the declarations. The other misnamed settings form a chain in which names are reused for different meanings. Today `numPlayers` holds the computer count, `numComputers` holds the dice count, and `numDice` holds the AI level, while `selectedItem` holds the human count. `cameraZoom` is really the aspect ratio that chooses between the two board layouts, `debugMode` is the saved-game-loaded flag, and `fullscreen` is the debug switch. Because the names shuffle, I have to apply each rename across the project in one go, or a half-done pass will silently point code at the wrong value while still compiling. Other files I haven't touched yet still need a search for every old name.

The defaults need to move with their fields unchanged. The human-won flag defaults to true, the winner colour to Colour.B, the slot to 1 and the score to 0. That means a result screen opened before any game still shows the celebration path with no shirt icon, as it does now.

The edge cases in the result screen stay as they are. Slot 0 or out-of-range values still hit the default branches, and Colour B still gives no status icon. I am only swapping identifiers inside those switches and the guard. I also want the guard to keep using the same renamed colour field as the switch, so the null badge is never drawn.

For tests, the existing game-over cases already pin the behaviour and only need the new names. After a human win they check that the final score equals the human's money and is above 20000, the human-won flag is true, the colour is R and the slot is 6. They also check that the stored high score equals the final score, that the "piece 6" and "red shirt 6" assets are used, and that exactly three yellow labels hold the player's name and the dollar score. After a computer win they check that the flag is false, that the colour and slot match the computer's, and that no top-five score equals its money. If those pass unchanged apart from names, the refactor has kept behaviour.